The app-hosting test helper falls short of a real device in ways that stop end-to-end tests. Examples are a full scan started from Home and run through the scan service, quarantine restore into a storage volume, and rule matching against installed apps. Storage volumes are not listed. Started services never get their start command. Launch modes are ignored. Clocks and frames never advance. Hidden or disabled views still answer taps. Intents to other apps vanish. The host should act enough like the system that these flows run unchanged, with no per-test workarounds.

Today the host mounts storage by setting the external storage directory from `ShadowEnvironment.addExternalDir`, and nothing else. `StorageManager` then lists no primary volume. Code that checks a restore target against the mounted volumes cannot succeed or fail the way it does on a device. Robolectric also keeps the base of those external dirs in a static field for the whole JVM, so tests share one tree. I plan to clear `tmpExternalFilesDirBase` by reflection before adding the dir. Then I register a primary, emulated, mounted `StorageVolume` built over the same root.

`start` always builds a new activity, and `follow` does the same for every in-app Intent. An app that relies on singleTask, singleTop, CLEAR_TOP or NEW_TASK|CLEAR_TASK, for example to return to Home, piles up duplicate screens. I want one place that applies those rules against the screens I already track. NEW_TASK with CLEAR_TASK finishes everything. A clear-top mode or flag finishes the screens above the running instance. A singleTop-like target gets `onNewIntent`, and if it is resumed I pause it first, as the system does. The tricky case is CLEAR_TOP under the standard launch mode. The running instance itself finishes and a new one is created, so the helper returns false there. Outside Intents are only printed today. I'll keep them in a public list so tests can assert on the uninstaller or settings Intent. I'll also let a test answer a for-result request, and bring the user back from an outside screen with a restart of the front activity.

Services are the subtle part. Robolectric records `startService` calls and, with real bound services, creates the instance. It never calls `onStartCommand`. A plain `idle()` drains the looper in one go, so a service that is started and then bound would see `onBind` without ever seeing its start. I'll step the main looper one task at a time. Before each task I deliver the pending starts to any bound instance that now exists, so the order is onCreate, onStartCommand, then onBind. This reads `startedServices` and `realBoundServices.records` by reflection, which is fragile across Robolectric versions and needs a look on upgrade. An identity map keeps each start from being delivered twice. A variant that stops as soon as a condition holds lets tests catch a state between two queued steps.

Waiting for background work only slept until now. I'll advance `ShadowSystemClock` on each turn and draw a frame, so delayed posts and views that animate while drawing can settle. Drawing is split out of `shot` so both a frame and a screenshot can use it.

View lookup uses `findViewById` and `findText`, which find views on a pager's off-screen pages or in hidden sections. I'll first search only shown views that have a visible rect, and fall back to the old lookup. Clicks skip disabled views, because `performClick` would still run their listener, and no longer warn for Checkable views with no listener. `dialog()` will ignore a dialog whose owner activity, found by unwrapping ContextWrappers, is no longer in front. I'll add a link tap that uses real text layout and needs NATIVE graphics, plus scroll-into-view.

Scan tests need installed apps with a real APK file to hash. I'll write a small zip holding a classes.dex with a dex header and the given content, then register a PackageInfo with that sourceDir and the requested permissions. The tests should pin several things down: a complete scan from Home reaches the result panel with the expected counts, a restore outside any volume reports a missing root and leaves the copy in quarantine, and each test gets its own external tree.